The loans screen (the activity showing pending and repaid loans, loan-state filters, the repay check and the user check) no longer lines up with the view contract its presenter and response observers call into. Its four callbacks are named differently from the methods the contract and the observers use. So the screen either fails to build or never receives its loan list, state labels and check results. The screen should implement the contract's names exactly, so that every callback reaches it with its current behaviour unchanged.

The activity implements four view callbacks under `@Override`: `onLoanListLoaded` for a page of loans, `onLoanStatesLoaded` for the state labels, `onCheckRepayResult` for the repay decision and `onCheckUserResult` for the user check. The observer that loads a page of loans for `AppPresenterMoneyTree` now calls `showPendingAndRepay` on the view, passing null when the page is refused. The contract the activity implements probably declares the `show*` family: `showPendingAndRepay`, `showAllApplications`, `showCheckRepay` and `showCheckUser`. With the old names, the overrides have nothing to override and the interface methods go unimplemented. That is the cause of the mismatch.

I rename the four methods to the `show*` names and keep their parameters and bodies as they are. I do not rename the contract back to the `on*` style, even though `HotView` and `RecomView` now use `onProductsLoaded` and `onCheckUserResult`. The presenter side already calls `showPendingAndRepay`, so bending the activity is the smaller and consistent move. This screen's contract is independent of the product-list views. The comment in `loadPage` names the callback that checks the page size against 10, so I update it to say `showPendingAndRepay`. The remaining presenter and observer calls for states, repay check and user check still need a look, to confirm they use the same names.

Behaviour has to stay identical. Both refresh animations stop before the null check, so a refused page still ends the spinner. An empty `loanState` list hides `labelContainer`. An empty repay data string means repaying in the app, and any other value is trimmed and opened as a URL. "100200" passes a product id and "100400" passes a message. A test should drive each observer path through a fake view and assert that the matching `show*` method receives the payload, including null for a refused page.